The customer app's WeChat payment code still uses the old WeChat SDK packages, and those are being retired. The app needs to move to the current WeChat Open SDK so that WeChat Pay keeps building and working.

PayModel builds a PayReq and sends it through an IWXAPI created by WXAPIFactory. All three types come from com.tencent.mm.sdk. Moving the build dependency to the Open SDK moves these classes to com.tencent.mm.opensdk, under the same subpackages modelpay and openapi. Here I only need to repoint the three imports. The class names and, as far as I can tell, the method calls stay the same, so the body of PayModel should compile unchanged. I still need to confirm that the fields I set on PayReq and the registerApp/sendReq calls have identical signatures in the new SDK.

Other places have to move with this file. The Gradle dependency needs to change. Any WXPayEntryActivity that implements IWXAPIEventHandler and reads BaseResp needs the same package change. Any other class importing com.tencent.mm.sdk must be migrated too, because having both SDKs on the classpath would conflict. A test should check that PayModel still builds a PayReq with the expected fields and hands it to the WeChat API.